Several UI job tests each carry their own private copy of the same small helper that reads a view's vertical position in its window, to check which of two views comes first on screen. The duplicates can drift apart. One shared helper is wanted, used by every test that needs it.

Right now ReviewsJobTest, OrderExportJobTest, OrderDetailJobTest, CourierDeliveryJobTest and DiscountListJobTest each end with the same private top(view) function. It calls getLocationInWindow into an IntArray(2) and returns index 1, the y offset. All five are identical, including the doc comment about screens reading from the top down. Five copies mean five places to fix if the measurement ever changes, and the next test writer will likely copy it a sixth time.

The backend test helpers already hold row, rows and shownTexts, so I'll move top there as a plain top-level function with the same body. Each test then imports backend.top and drops its private copy. Because the behaviour doesn't change, the existing ordering assertions still cover it. I should also check each file's View import, since it may now be unused.